The pager adapter behind the launcher's main screen and the dialer does not build on the standard AndroidX fragment pager. It extends a base type with unclear names and carries its own copy of fragment transaction handling. It is hard to read and cannot be used with an ordinary FragmentManager.

The main screen should also open with the widgets page, not the older home screen page. The page order should be widgets, home, apps. The host should be the shared base activity type.

The dialer pages and the page counts must keep working as they do now.

Today MainPagerAdapter extends T0.a_2 and holds its own transaction, fragmentManager, committing flag and primaryFragment. The method a batches detach operations into one transaction, created on first use, and rejects a fragment owned by a different manager. The method b commits that transaction at once: it is guarded against re-entry and against a manager with no host or one already destroyed, and it clears the pending transaction afterwards unless the back-stack check throws. The method c returns the page count, and d insists that the ViewPager has a view id. The host is typed as f.f_2, whose meaning is unclear. For pageType 0 the constructor fills MainActivity.appList with HomeScreen, HomeFragment2 and AppsFragment.

The problem is that all of this repeats work the library's FragmentPagerAdapter already does. It reaches into manager fields such as n, A, C and D to do it. Nothing in the adapter tells a reader which method is detach, finishUpdate or getCount. Each caller that hands in a FragmentManager would have to pass the unclear C_2 type rather than the standard one. PageChangeListener and MainActivity are moving to the standard ViewPager types and to base.BaseActivity, so the adapter has to follow.

I will make the adapter extend FragmentPagerAdapter and call super(fm) from both constructors. I will drop the hand-written transaction code and keep only pageType and host, with host typed as base.BaseActivity. getCount keeps its switch on pageType. A new getItem uses the same split: pageType 0 casts host to MainActivity and returns the entry at that position from appList, and every other value returns it from DialerActivity.items, with each entry cast to Fragment. I prefer this over renaming the existing a, b, c and d methods onto the old base type. Keeping that base would leave the manager internals and the silent drop of the transaction in place. The library adapter already handles detach batching, commit and primary-fragment tracking, and probably the view id check as well.

The MainActivity constructor clears appList and rebuilds it each time, so the page order is fixed by insertion: WidgetsFragment, then HomeFragment2, then AppsFragment. Replacing HomeScreen with WidgetsFragment moves the widgets page to position 0. Any code that assumes position 0 is the old home screen needs a look. PageChangeListener is already switching its rotation of HomeScreen.backgroundView to WidgetsFragment.wallpaperView and its HomeFragment2 reference to centerBg. The dialer constructor clears items the same way and its fill is untouched.

There are edge cases in getItem. The casts assume every list entry is a Fragment, and that pageType 0 always goes with a MainActivity host. Any non-zero pageType falls to the DialerActivity branch, as in getCount. The single-argument FragmentPagerAdapter constructor is probably the deprecated form with the older lifecycle behaviour. That is acceptable for now, but worth a later look. Callers in MainActivity and DialerActivity must pass a standard FragmentManager, probably from getSupportFragmentManager. Any remaining references to HomeScreen in the main screen code need checking.

A test should pin down a few things. For a MainActivity host, getCount is 3 and getItem returns WidgetsFragment, HomeFragment2 and AppsFragment in that order, as the same instances held in appList. Building the adapter twice must not grow the list. For a DialerActivity host, getCount and getItem must agree with items. Attaching the adapter to a ViewPager that has an id and swiping across the pages should not throw.